Several shared helpers on the utility class have names that no longer say what they do. The check that runs before login-gated actions, the call that opens a screen with a transition, the value sent as the device identifier "sbID", and the gray toolbar setup are all affected. The helpers are being renamed across the app. This screen, which lists the users who liked a news photo, has to call them by their new names so it keeps compiling and behaves as before.

This activity uses four helpers on BaseUtils. isLoginValid gates the item click on the like-user list, and when it fails the login dialog is shown. startActivityWithSlide opens UserCenterActivity with the clicked uid. getImei supplies the "sbID" parameter for the getLikeUsers request, next to the page, version and token. setupGrayToolbar is called on R.id.app_toolbar before the title is set to "赞过的人". The helpers are being renamed to refreshLoginState, startActivityWithAnim, loadClientId and initGrayToolbar. Any caller still on the old names stops compiling. CommentLikeUserActivity, LifeContentNewActivity and LifePublishActivity are getting the same substitutions, and LifePublishActivity also moves from STORAGE_PERMISSIONS to storagePermissions.

I could keep deprecated aliases under the old names, but they would leave two spellings for each helper. Updating every call site keeps one vocabulary across the app. Here the work is a pure one-for-one substitution, with the same arguments at each site. The login branch, the try/catch around the uid lookup and the request parameters stay as they are. I still need to confirm that the renamed helpers keep their old semantics. refreshLoginState should still return a boolean that means the user is logged in. loadClientId should still return the value the server expects for "sbID". I should also search the whole project for any remaining old names. A useful check: logged-out users still get the login dialog, logged-in users still reach UserCenterActivity with the right uid, and the like-user request still carries the same sbID value.